When a user sends a suggestion from the feedback action, the email body is wrong. The prefilled text starts with a line break, indentation and a stray "|" before the suggestion prompt, and the blank lines meant to follow it are missing. The body should show the prompt cleanly, followed by space to write.

The EXTRA_TEXT value is built as "\n            |" plus the feedback_suggestion_content string plus a margin-style literal. A long chain of let, plus and trimMargin calls hangs off that literal. Member calls bind tighter than +, so the whole chain applies only to the trailing literal, and its final let returns "". So trimMargin never touches the full text, and the result is the raw prefix with its newline, spaces and "|", then the content, then nothing. The chain is unclear and does nothing useful.

I'll drop the chain, put parentheses around the whole concatenation, and call trimMargin once on the result. trimMargin removes the first and last lines if they are blank and strips the margin prefixes. That leaves the content followed by blank lines, which matches the layout the literal is clearly meant to give. The subject and chooser stay as they are. A test should check the exact EXTRA_TEXT: no leading newline or "|", and blank lines after the content.